The data-binding implementation classes, including DialogFeedbackLoadingBindingImpl, take their binding component as the unclear type e.m.e_2. They should accept the standard androidx DataBindingComponent, so they line up with the rest of the data-binding API and stay readable.

DialogFeedbackLoadingBindingImpl has two constructors, and both type their bindingComponent parameter as e_2, imported from e.m. The public one forwards to mapBindings with 2 slots, for the root RelativeLayout and pbLoading, and the other passes bindings[1] to the base class as the ProgressBar. The name e_2 is unclear. The parameter is only handed on to mapBindings and super, so it is plainly meant to be the data-binding component. I will change both constructor signatures to androidx.databinding.DataBindingComponent, import that type, and drop the e.m.e_2 import. The slot count, the id map and the cast of bindings[1] stay the same.

Other Impl classes need the same change, such as DialogGuardBindingImpl, ActivityVoiceroomGiftBindingImpl and DialogCoinTaskGuideBindingImpl, and some of those use fully qualified names. The base class constructors and every caller that passes e_2 probably need a look too, so that the types still line up. A test should check that inflating the dialog with a null component still binds pbLoading.